Several files import NavHostFragment under import aliases such as NavigationHelper and NavigationUtils, and one also aliases ActionOnlyNavDirections. A reader has to look up each alias to see which class is meant. The imports should use the real class names, so that navigation calls read plainly and are easy to search for.

In this file, NavHostFragment is imported as NavigationHelper. The back listener, NotificationPromptClickListener2, calls NavigationHelper.findNavController(this).navigateUp(). The alias changes nothing at runtime, but it hides the real class. The same alias appears in many settings listeners and in safeNavigateFromNavController. WebViewFragment uses a second alias, NavigationUtils, and AccountSettingsClickListener renames ActionOnlyNavDirections to ActionIdNavDirections. Someone searching for NavHostFragment.findNavController misses all of these call sites.

I will drop the "as" clause and refer to NavHostFragment directly. Behavior stays identical because the same static findNavController is called with the same fragment. I could wrap navigation in a project-level helper instead, but a wrapper adds indirection, which is the opposite of the goal. The other files using these aliases get the same edit, and I still need to check that nothing else in the package declares a NavHostFragment name that could clash. No new test is needed; a compile plus the existing navigation tests should confirm that back navigation still calls navigateUp.